The seek bar dialog binding is built on a local LayoutBinding base and BindingDefaults helper. Other generated bindings in the project use androidx data binding's ViewDataBinding. I want this binding moved to that same standard base, so all bindings share one inflation and mapping path.

Right now SeekBarDialogBinding extends LayoutBinding. Its static inflate calls BindingDefaults.nullFragment() and then LayoutBinding.inflateLayout with layout id 2131558483, the given container, attachToRoot false and a null component, and casts the result. Other bindings such as EntryItemBinding, FormBinding, ReaderBinding, ColorGridBinding and SettingsItemBinding are moving to androidx ViewDataBinding. The shared BindingUtils helper is also moving to DataBinderMapper and DataBindingComponent. If this class stays on the old base, the mapper would hand back an object of a type that no longer lines up with the rest.

So I switch the superclass to ViewDataBinding. I replace the default-component call with DataBindingUtil.getDefaultComponent() and inflate through ViewDataBinding.inflateInternal. I keep the same layout id, container, attachToRoot false and null component, so behaviour stays the same. The constructor's super call probably needs a check against ViewDataBinding's signature. A test should inflate this layout and confirm the result casts to SeekBarDialogBinding with its buttons and seek bar set.